The composable lambdas behind our FlowRow panels (palette, pattern presets, preset list, and others) check their receiver and compare composition keys through a helper class with unclear names, `O1.i_2.e` and `O1.i_2.a`. Anyone reading this code has to look those up to learn that one guards against a null scope and the other is an equality test. I'd like these call sites to use the standard Kotlin runtime checks, so they read plainly and behave like the rest of the code base. Rendering, skipping and key-writing behaviour must stay exactly the same.

Each branch of FlowRowContent.invoke starts the same way. It casts the three arguments to a scope (`s.P_2`), a composer (`L.p_2`) and an int of change flags. It then calls `O1.i_2.e(scope, "$this$FlowRow")`. That call probably guards against a null receiver and carries the receiver's name as its message. After that comes the skip test on `(flags & 17) != 16 || !composer.C()`. In the two branches that build a column node, the compound key is written with `A.g0_2.q` only when `composer.O` is set or `!O1.i_2.a(composer.L(), key)` holds. So `a` is being used as an equality test between the stored slot value and the current key.

Neither of these needs a project-specific helper. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for the first job and `Intrinsics.areEqual` for the second. The project already links kotlin.jvm.functions and kotlin.Unit, so depending on `kotlin.jvm.internal.Intrinsics` adds nothing new at the library level. I prefer swapping the call sites over renaming `O1.i_2`'s methods or adding local wrappers. The names `checkNotNullParameter` and `areEqual` are recognised at a glance, and a wrapper would only add another layer to read through. I will leave `O1.i_2` itself alone for now. Other files may still call it, and whether it can be dropped needs a separate look.

The behaviour I need to keep is narrow. `areEqual` is null-safe equality. That matters because `composer.L()` could hand back a null or sentinel slot, and in that case the comparison has to report "different" rather than throw. I should still confirm that `O1.i_2.a` also tolerated null on either side. If it did, the key-write condition is unchanged for every input. For the parameter check, the message text "$this$FlowRow" is kept word for word. A null scope should still fail before any composer calls are made. The skip mask, the `composer.C()`/`Q()` path and the ordering of the `L.d_2.U` setters are not touched at all.

The same pattern shows up in sibling composable classes: ToolPanelContent2, DropdownMenuContent and ProjectLayerContent. They use `$this$FlowRow`, `$this$AnimatedVisibility`, `$this$DropdownMenu` and `$this$BoxWithConstraints` checks, plus the same key-hash comparisons. In DropdownMenuContent, `areEqual` also replaces the Delete-icon detection against `Q1.a.u()`. These should all be converted together so the code base doesn't mix two spellings of the same check, and each file needs the `Intrinsics` import. In this file the import goes next to the existing kotlin.jvm.functions imports. Probably more files use the helper too, and a project-wide search should catch them.

A test should pin down the three observable behaviours. First, invoking any FlowRow branch with a null scope fails, and the failure message names `$this$FlowRow`. Second, on a recomposition where `composer.O` is false and `composer.L()` equals the current key, `A.g0_2.q` is not called. When the slot differs, including a null slot, it is called exactly once. Third, flags of 16 with `C()` true still take the skip path, and flags of 17 still run the full body. That last check confirms the refactor left the surrounding logic alone.